The settings screen under the "mine" tab has a back button (返回), and nothing tests what it does. When the settings page is opened over the main screen, tapping back should close it and return the user to where they came from. The existing birthday test already opens this page from the main screen and saves a screenshot of it. It should also confirm that back closes the page, so a regression that leaves users stuck on settings is caught.

The birthday test already has a good place for this check. It opens settings through MineTab.openSettings(), saves a shot with AppStart.save, picks a date in SelectBirthdayActivity, and then checks the server store and the "PreferenceUserInfo" pref. The settings Activity is only reached inline by casting list.getContext(), so I need to keep it in a local variable. The screenshot call and the later back tap can then share it.

The catch is the task-root state. How the page handles back probably depends on whether it is the root of its task. A root page might send the user to the main screen rather than simply closing. Under Robolectric, an activity built on its own can count as task root. Then the test would not match the real case the comment names: settings opened over the main screen, not as the root. So before tapping I use shadowOf(settings).setIsTaskRoot(false). This is simpler than building the main screen and the settings page into one real task.

I tap the view with id R.id.ivBack through Finger.tap, which takes the same path a user would. Then I assert settings.isFinishing(). That pins down the outcome I care about, that the page closes, without tying the test to how it closes. This means importing Shadows.shadowOf and the app's R class. The check goes after the server and prefs assertions and before the restart section that begins with MineTab.open(). That way the save is verified first, and the later "next start" part still runs as before.